The markdown rendering helpers in PhotoMapHolder work through the wn types, but those types have opaque names: classes like b_2, d_2, f_2, h_2 and k_2, with members like N, g, a and c. Reading or extending the renderer, or writing tests against it, means guessing what each one is. The code should name these types and members for what they are: the configuration, its span factory registry, render props, node visitors, span factories and the spannable text builder. Rendering behaviour must stay exactly the same, so existing visitors and tests give the same text and spans.

Today PhotoMapHolder's markdown path casts its stored fields to wn types and calls members whose names say nothing. In setSpansForNode, `first` is cast to wn.b_2. The code looks up a factory in its `g.N` map by node class, casts that to wn.h_2 and calls `a` with the configuration and `second` as wn.d_2. It then applies the resulting spans through the static `wn.k_2.c` over the range from start to the builder's `N.length`. Other methods follow the same pattern. visit looks up a wn.f_2 in `fourth` and calls `a`. getTextLength reads `N.length`, and ensureNewLine and blockEnd append '\n' through `a`. The logic is sound; only the names are in the way.

What each type does is clear from how it is used. b_2 holds the span factory registry, so it is the MarkwonConfiguration, and its `g.N` becomes `spansFactory.factories`. d_2 is passed along as render props, so it is RenderProps. f_2 visits a node with the holder, so it is NodeVisitor with `visit`. h_2 produces spans, so it is SpanFactory with `getSpans`. k_2 wraps a text buffer, so it is SpannableBuilder, with `text`, `append` and a static `setSpans`. I rename the wn types and their members to these names rather than adding wrapper helpers in PhotoMapHolder. Wrappers would leave the opaque names in the wn classes and add another layer of indirection.

The call sites here must follow the renames: getTextLength, setSpansForNode, visit, blockEnd, ensureNewLine, and the constructor signature, which now takes MarkwonConfiguration, RenderProps and SpannableBuilder. we.c_2 is not part of this rename and keeps its name. Every other user of the wn types has to move too, and I still need to search the project for remaining references. That includes the test that builds these objects directly. Behaviour stays the same. Both the null check on the factory and the visitor fallback to visitChildren are kept. ensureNewLine still appends only when the text is non-empty and does not already end in '\n'.

The existing visitsMarkdownNodes test should pin this down once it uses the new names. It registers a bold StyleSpan factory for Text, a Text visitor that appends text and calls setSpansForNode, and a Heading visitor that visits children and then calls blockEnd. Rendering a heading "Title" followed by a paragraph must still give "Title\n\nbody" with exactly two StyleSpans over the builder's text.